The password detail screen's action handler updates its UI state through a state-copy helper whose name contains a dollar sign, `copy$default`. The state classes are moving to a plainly named `copy` helper with the same arguments and field mask, so these call sites need to follow. Each action must still change exactly one field: trigger OTP, Username, Password or Notes, or mark an event consumed. All other fields must stay as they were, and the compare-and-set retry loop must work as before. Nothing visible to the user should change.

Each branch of the action handler follows the same pattern. It reads the current value from the view model's `uiState` flow and builds a new `PasswordDetailUiState` through the static `copy$default` helper. It then calls `h` on the flow with the old and new values, and loops until that succeeds. The helper takes the instance, one argument per field and a trailing int mask. The comments spell out how the mask works. With nineteen fields, all bits set is 524287, and a cleared bit marks the one field that takes the passed value. For example, 491519 clears bit 15 (the sixteenth field), 516095 clears bit 13 and 520191 clears bit 12. The other positions carry placeholders such as false, null, 0L and 0, which the mask tells the helper to ignore in favour of the current values.

The reason for the change is the helper's name. `copy$default` is awkward to call from hand-written code. The state classes are standardising on a static `copy` with the same parameter list and mask, and `MainUiState` is getting the same treatment in another action reference. Any call site still using the old name stops lining up with the class. So the fix here is a rename at each call site, with no change to arguments or masks.

One alternative would be to switch to an instance-style copy with named arguments and drop the mask. That would be more readable. However, it would rewrite every branch, and it would also make the existing mask comments meaningless. Keeping the positional call with the mask keeps each branch's meaning visibly identical and keeps the diff mechanical. That matters here because the positions are easy to get wrong.

The edge cases are about position, not logic. In each branch, the value passed must sit in the slot whose bit the mask clears.
- The OTP, Username, Password and Notes branches pass a `TriggeredValue` in the sixteenth slot with 491519.
- One branch passes `ConsumedState.consumedOne` in that same sixteenth slot, also with 491519.
- The branches with 516095, 520191 and 507903 put `consumedZero` or `consumedOne` in the fourteenth, thirteenth and fifteenth slots respectively.

I only change the method name. I leave every argument, the mask and the `h` loop untouched. The comment about cases 26, 27, 28 and the default writing the same field still holds after the rename.

Beyond these branches, I still need to check the rest of this file and the project. Any other caller of `PasswordDetailUiState.copy$default` outside the hunks I'm touching would break or drift. The static `copy` on `PasswordDetailUiState` must really have the same nineteen-field signature plus the mask, and it must treat a cleared bit the same way. If the class only offers an instance `copy`, the static one has to exist before this compiles. `MainUiState` call sites get the same rename elsewhere.

A test should check each action's effect on a known state. Triggering OTP, Username, Password or Notes should set only the sixteenth field to the matching `TriggeredValue`. Each consume action should set only its own event field to `consumedZero` or `consumedOne`. Every other field should compare equal to the starting state. That catches a helper that applies the mask differently, or an argument shifted by one position.